FailedEventDef.equals throws NullPointerException when strbusObjKeys is null on either side, instead of returning a result. Comparing these structs should never crash. Two null arrays should count as equal, and a null array against a non-null one should count as unequal. The same applies to the similar array fields in the other generated IDL types.

Right now, once wipIndex matches, FailedEventDef.equals compares strbusObjKeys.length with _other.strbusObjKeys.length directly. That dereferences both arrays, so a null on either side throws instead of giving an answer. The loop after it indexes through strbusObjKeys.length, so it has the same problem. The other fields in these equals methods already follow a null-aware pattern: reference-equal, or both non-null and equal. The array check is the odd one out. I'll make the array follow the same rule. Reference equality covers two nulls and the identical instance. Otherwise both must be non-null with equal lengths. The loop also gets a strbusObjKeys != null guard. When both arrays are null, _compare is already true and the loop must not touch them.

The per-element comparison stays as it is. The same fix goes into MonitorNamesTree.nonleaf, MonitorValue.MonitorElements, NativeMapDLMInfo inputParms/outputParms and RelationshipDefinitionInstanceAttributes.roleList. Tests should check four cases: both null gives true, one null gives false in both directions with no exception, equal non-null arrays give true, and a length mismatch gives false.